The composable lambda classes in the TV screens, such as the one that renders the "Email", "Password" and "New profile name" labels, implement an unclear two-argument function interface `e_2` with a method `j`, and they return an unclear unit value `n_2.a`. Other Kotlin and Compose code expects the standard Kotlin function types and `Unit`. These classes should use the standard Kotlin function type and unit value, and their rendering should stay exactly as it is.

TextFieldContent holds a `kind` and, in `j(composerArg, changedArg)`, casts the composer to `p_2`. It then calls `A0_2.b` with "Email" for kind 0, "Password" for kind 1, or "New profile name" otherwise. Every branch returns `n_2.a`, whether it skips or renders. The type `e_2` is plainly a two-argument function shape, and `n_2.a` plays the part of Unit. I want callers that take standard Kotlin function types to accept this class without an adapter. So I make it implement `kotlin.jvm.functions.Function2`, rename `j` to `invoke`, and return `Unit.INSTANCE`. I also update the comment that names the return value. Wrapping the class in an adapter would be another option, but it would only add a layer around something that already has the right shape.

This can't be done in one file, because callers invoke these lambdas by the method name. ExoPlayerBinder, for example, calls `.j(composer, 0)` on ScreenContentFunction and RetryButtonContent. ScreenContentWrapper, ExoPlayerBinder and ProfileContentLambda also move to Function0, Function1 and Function2 for their fields, and every `j` call site has to become `invoke` at the same time. The other places that still use `e_2`, `a_2`, `c_2` or `n_2` need a look too. A test should check that each kind still passes the same label to `A0_2.b` and that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.